The game activities are hard to read because of leftover names and forms. Examples are listener parameters called p0, locals named cardState1 and cardState2, a magic -1 passed for endless animation repeats, and temporaries that are assigned and then used only once. The word-matching screen is the first to clean up, and the review and medium/hard game screens get the same treatment. The aim is clearer, self-describing code that someone new to the project can follow more easily. Behaviour must not change at all: the animations, card building, sounds and scoring all stay exactly as they are.

Several spots in WordMatchingForm read worse than they need to. The tap handler shakes the card, stores the result of onCardTapped(position) in a local called tap, and then switches on that local in a when with a case 0 for a wrong pair or a reset. The parrot and leaves background animations loop forever by passing -1 to repeat, and I need a comment to explain what that means. Every Animator.AnimatorListener override names its parameter p0. The card-building loop makes two copies of each base word, one with isTextCard false and one with it true, but it calls them cardState1 and cardState2. The completion path also puts R.raw.worddone into audioResId before it passes it to MediaPlayer.create.

None of this is a bug. The names just hide the intent. The card-loop names are the clearest case: the real difference between the two copies is image card versus text card, so I'll name them imageCard and textCard. For the listener parameters I'll use animation, which matches the parameter name in the Animator.AnimatorListener interface. The single-use locals tap and audioResId can be inlined because the expression is short and the call site still reads well. Inlining tap doesn't change the order of evaluation. The shake still plays before onCardTapped runs, and the comment saying that ignored taps also shake stays true.

For the infinite repeat I'll use YoYo.INFINITE rather than a constant of my own. The library owner of the API is the right place for the meaning, and the comment above the parrot animation can then name the constant instead of a bare -1. I still need to check that YoYo.INFINITE exists in the version we depend on and that its value is -1. If it isn't, the loop semantics would quietly change, and the parrot and leaves would stop after one run. That is the main risk in this cleanup.

The same treatment applies to the sibling screens so the codebase stays consistent. In ReviewWordsForm, form_title becomes formTitle, and the launchGame intent i becomes intent. The raw 1 shl 30 with its comment changes to Intent.FLAG_ACTIVITY_NO_HISTORY, which should be the same bit, though I'll confirm that. The single-letter d and w become descriptive names, and the listener comment that mentions w has to follow the rename. In GameMediumForm I'll drop the !! on wordPool if it is non-null, rename sKey to topicKey and formview to intent, and rename the shadowing correctCount local to correctQuestions. The old comment calls that local a shadow of the field, so any later reads of correctCount in that branch have to move to the new name. Otherwise they would silently read the field. In GameHardForm, myIntent and oBundle collapse into extras, and the !! on infoText goes away if the property's type allows it.

Edge cases are about keeping things unchanged. The data?.add safe calls stay as they are, the listener bodies keep their Handler().post calls, and the card order and shuffling are untouched. Renaming an override parameter doesn't affect dispatch, but Kotlin may warn if a name differs from the supertype's parameter name, and that is one more reason to use animation.

No new behaviour needs tests. What a check should pin down is that nothing drifted. The background animations still loop indefinitely. Each word still yields exactly one image card and one text card. A tap result of 0 still clears firstView and secondView. Launched games still carry the no-history flag and the same extras. The medium form's end-of-game count still uses the enabled questions and not the field.